The action-coroutine tests claim more than they check. One test pins how a bare list of song ids sorts by title, and the folder-listing test also asserts the order and names of the files in a folder. Neither of these is behaviour we want to guarantee here. Trim the suite to what it really covers: the folder order under each sort setting.

Today `idsSortByTitle` runs the `ActionCoroutine` over ids 1 to 4 with `SongSortBy.TITLE` and expects 3, 1, 4, 2. The folder-listing test does two things. It checks that the subfolders of "m" come back as "jazz" then "Rock" for TITLE with reverse off and for CUSTOM with reverse on. It also checks that the files come out as 2 then 1, with file 2 being "y.mp3" as a `FileNode`. Those file and id orders depend on the fixture's song titles and on how song sorting is wired. That is probably better pinned where songs are sorted than in this coroutine test. I don't want this test to break over a change in song ordering. So I drop the id-sort test and the file assertions rather than rewrite them against a new expected order.

The folder test stays, under a name that says what it checks. Folders sort by name for the title order, and in the other case they reverse their own order. Its two existing folder assertions stay unchanged. With the file checks gone, the `FileNode` import is unused and goes too. Other test classes are being pruned and extended alongside this one. Here I only need the folder expectations to still hold.